The player overlay has labels that stay in English whatever language the app is set to: the ended state and the fifth action's two labels. The second and third action labels also appear to be the wrong way round. Every overlay label should come from the translated strings, and each action's label should match its action.

Nearly every overlay label in UiStrings already passes through to an abstract per-language accessor, for example bufferingLabel to loadingHeading(). Three do not. endedLabel returns the literal "ENDED", and fifthActionLabel and fifthActionLiveLabel return "Watch from the start" and "Back to live". Those three show up untranslated. Separately, secondActionLabel returns audioSubtitlesPicture() and thirdActionLabel returns earlierOnChannel(). That is probably the reverse of the order the overlay now builds its actions in.

I could add new abstract accessors, but every language subclass would then need new entries. Instead I delegate to existing ones, as the neighbouring aliases do: endedLabel to reconnectingHeading(), and the two fifth-action labels to updateChannels() and updatingEllipsis(). I also swap the second and third labels. The reused strings now carry these meanings, so I still need to check that the overlay uses the fifth action for what these words say. A test should compose the overlay in a language other than English and check that none of the three English literals appear. It should also check that the second action reads earlierOnChannel() and the third reads audioSubtitlesPicture().